Opening the resolution settings before any back camera has recorded its list of picture sizes crashes the screen. In that state, the normal and square back-resolution entries should appear as "not yet used" and stay unselectable, as the front entries already do.

Right now the resolution settings fragment reads listOfResForNormalBack and listOfResForSqaureBack from the default shared preferences with a null default. It then calls toArray on each set to build the entries and entry values. On a fresh install, or once the preferences are cleared, nothing has stored these sets yet. They come back null, and building the screen throws. The front lists already treat a missing list as "not yet used". I want the back lists to follow the same convention. Only null counts as missing, so an empty stored set still goes down the normal path. Where the set is null, I skip setEntries and setEntryValues, mark the preference unselectable, and set its summary to the not_yet_used string. The existing fallback to the recommended size when getValue is null stays as it is.

The test pauses the camera controller and clears the default shared preferences. It then builds the Preferences activity and checks that both the selectedNormalBackRes and selectedSquareBackRes preferences show the not_yet_used summary and are not selectable. The square key keeps its unusual spelling, so stored data has to use that same spelling.